The non-null parameter checks across the app go through a helper class named KotlinChecks, and the code does not agree on where it lives: some files import it from the intrinsics package and others from the checks package. This split makes the code hard to build and maintain consistently. Every null check should use the standard Kotlin runtime intrinsics instead. The check behavior and the callback results should stay exactly as they are today.

Today ParseCategoryCallback calls KotlinChecks.checkNotNullParameter, imported from intrinsics, on the captured block. It calls it again on each string before assigning objectId, primaryText and fallbackText, and on the parent string, whose value is read but never stored. Sibling classes such as SetTimeDialogListener and UpdateInfoCallback import the same-named class from checks instead. Having two import locations for one helper is the real problem. The fix is to point every call site at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and throwUninitializedPropertyAccessException under the same names.

I could instead settle on one of the two local packages, or delete the checks outright, since the strings are already defaulted to "" before each check. I'd rather not do either. Keeping the calls preserves the existing behavior and the parameter-name strings like "$block" and "<set-?>". Moving to the runtime class removes both local copies without choosing between them. Whether anything still uses KotlinChecks afterwards, and whether the Kotlin stdlib is a dependency of this module, needs a look.

In this file only the import and the calls change. The empty-list-on-error path, the defaults and the single block.onResult call all stay the same. A test should pin down three things. A null or failed query gives the block an empty list exactly once. Missing name_gb or name_en fields produce empty strings and not exceptions. Each result object becomes one ProductInfo with the expected objectId, primaryText and fallbackText.